The composable content class that draws the application summary card (tracking-code header, status badge, and a step item per entry) is called ApplicationDetailContent2. That name says nothing about what it renders and could be mistaken for a second copy of a detail view. It should get a name that matches its stepper role, without any change in behaviour.

In ApplicationScreensKt, the screen works out activeIndex, then calls M2.b_2.contentCard with a lambda from U.b_2.c(-609280636, new ApplicationDetailContent2(detail, listListOf, activeIndex), composer). The class itself takes the detail, a list of items and a selected index. Its constructor parameters are named applicationDetail, list and i, which are as unclear as the class name. The fix is a rename to ApplicationStepperContent plus clearer constructor parameter names (detail, items, selectedIndex). The fields, the super(3) call and the drawing logic stay as they are.

Here I update the import and the construction site so they use the new name, keeping the same three arguments in the same order and leaving the composable key -609280636 unchanged. Any other references to the old name still need a search, because a leftover one would break the build. Behaviour should not change. A screenshot or compose test of the card, covering the header and the highlighted step at the computed activeIndex, should pin that down.